In Robolectric tests, the GLSurfaceView shadow starts a worker thread to play the GL thread, but nothing ever stops it. When the game screen is destroyed and the view is detached from its window, that thread keeps running and keeps accepting renders and queued events. Detaching should end the GL thread, as it does on a device, so tests can check that destroying the game screen releases it and later work does not run against a dead screen.

Today the shadow keeps the renderer, runs GL work on m_glThread, brings the surface up once the view has a size and draws a frame on each requestRender. It does not handle detach at all, so m_glThread outlives the view. Stage also overrides onDetachedFromWindow to set m_detached but never calls super, so even a shadowed detach would not be reached. I add an onDetachedFromWindow implementation that shuts m_glThread down and waits for it, with a bounded awaitTermination of 20 seconds so a stuck renderer cannot hang the suite. Stage's override also needs to call super.onDetachedFromWindow().

After shutdown, execute on the executor would throw, and a late requestRender or queueEvent could still arrive after destroy. The host's ended GL thread simply drops such work, so run returns early when the executor is shut down instead of throwing. I expose a small query, isGlThreadRunning, built on isShutdown, because tests can't otherwise tell whether the thread is still taking work. The class comment needs to describe the new detach behaviour. The test should set up MainActivity, wait for a frame, check that the GL thread is running, then pause, stop and destroy the activity and assert that it is no longer running.